The file-writing helpers in Dic226Container do not behave as expected. The values they write often never show up in the target files, or show up empty, because the output is not reliably written to disk. The birth-year helpers compute the year from the week-based year, so in the days around New Year the written date can be off by one. On Android 9 (API 28) and later, the process-name helpers look up the name but write nothing. These values should be written fully every time, use the calendar year, and be recorded on every API level.

Every writer method in Dic226Container follows one pattern. It builds a string, checks that a target File exists, opens a FileWriter on it, and calls append once. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like birth + "915" or widthInch + "8996" probably stay in the buffer. They reach disk only if the stream is flushed or closed, and nothing here does either. Opening the FileWriter has already truncated the file, so the usual result is an empty file. The fix is to call close() right after append inside the existing try, so the data is flushed and the handle is released.

I could use try-with-resources, or move close() into a finally block so an exception from append still releases the handle. That would be cleaner. The other helpers changed alongside this one use a plain close() right after append, for example `new FileWriter(file).append(...).close()` in Threading271Ark and writer.close() in Interpretation107Util. I'll match that and keep the change small and uniform. If append throws, the writer still leaks, but the catch block already just prints the stack trace, so the method behaves as it does now apart from the leak.

The birth-year methods (First through Eighth) format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts yearInt, which is the current year minus a fixed offset such as 915, 4433 or 6336. I'll switch every pattern to "yyyy". The first method has a comment describing the week-year quirk, and I'll remove it because it no longer applies. Some offsets are larger than the current year, so yearInt goes negative and the text starts with a minus sign. The existing comments already describe those strings, and nothing about that changes.

writeProcessName, writeProcessNameSecond and writeProcessNameThird branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On API 28 and later they call Application.getProcessName() and discard the result. Only the older path reads /proc/<pid>/cmdline and writes to a pid_ file. For the new path I'll keep the returned name and write it the same way the older branch does. That means the same /sdcard/pid_NNNN.txt path, the same exists() check, and the same numeric tag: 2754, 6992 or 9057. A file that is absent should still be skipped on both paths. The comment in writeProcessNameSecond saying no pid_ file is written on API 28 and up becomes wrong, so it goes. I'm checking for the same three problems across the related files: unclosed writers, "YYYY", and the API 28 branch that writes nothing. I still need to look through the rest of the project for other occurrences.

There are edge cases to keep in mind. Integer.valueOf on the formatted year is unchanged, and "yyyy" yields four digits for current dates, so parsing still works. getProcessName() probably returns a usable string on supported devices. Even a null name would only be concatenated into the text, not dereferenced. FileWriter still truncates rather than appends, and I'm intentionally leaving that as it is.

A test should create each target file and then call the method. It should check that the file holds exactly the expected text once the method returns, without relying on garbage collection. For the birth-year methods it should fix the clock to a date such as December 30 or January 1 where the week-year and calendar year differ, and assert the calendar-year result. For the process-name methods it should run on API 28 or later and assert that the pid_ file receives the process name plus its tag. It should also check that a missing file is still left alone.